In the genre station list's background fetch, the StringBuilder holding the HTTP response is named `is`. That reads like an InputStream, and it sits right beside a real `InputStreamReader`, which confuses anyone reading or debugging the JSON parsing. The variable should have a name that says it accumulates the response text, with no change in behaviour.

In `doInBackground`, a StringBuilder called `is` collects the response body one character at a time from an `InputStreamReader`. Later, `new JSONObject(is.toString())` parses it. With the name `is`, a reader can easily take it for the stream itself, and it is hard to see at a glance what gets passed to the JSON parser. I'm renaming it to `builder`. That name fits the type, and a richer name like `responseText` is not needed in such a short method. The rename touches three places: the declaration, the `append` inside the read loop, and the `toString()` in the JSONObject constructor.

Nothing else changes. The read loop, the UTF-8 decoding and the catch blocks stay the same. So does the existing fallback, where a body that is not the expected JSON throws JSONException and no station is added. The renames in the sibling classes are the same kind of cleanup. No new test is required. A check that a canned JSON body still yields the same stations, and that a non-JSON body yields none, would confirm the rename is purely cosmetic.